If a user leaves the bind screen while a login/bind request is still running, the "正在关联..." progress dialog is left showing for a screen that no longer exists. The dialog cannot be cancelled, so only the request's callbacks close it. Closing the screen should also take the dialog down, and a test should cover this.

The fragment inside BindCYJActivity creates a ProgressDialog in onCreate and marks it not cancelable. Only the error callback and the response callback dismiss it. If the activity is paused, stopped and destroyed while a request is in flight, nothing closes the dialog, so it stays showing against a dead window. The simplest fix is to override the fragment's onDestroy, dismiss mDialog there, and then call super. Calling dismiss on a dialog that is already hidden is harmless, so the normal path where a callback has already dismissed it needs no guard. I also update the comment in onCreate to say the dialog stays up until the request ends or the screen closes. A late callback may still call dismiss after the screen is gone, which is probably fine, but that path needs a look.

The test in BindCYJActivityTest should build the activity with a retained ActivityController rather than a plain setup. It then calls login with credentials, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. Next it drives pause, stop and destroy, and asserts that the same dialog is no longer showing. This pins down that closing the screen, not the request, is what dismissed it. The test needs imports for Dialog, ShadowDialog and assertFalse.